The web page screen does not compile: the WebView settings code tries to turn on support for multiple windows in a way Kotlin rejects. The screen should build again, load the page passed in its "url" extra, and allow pages to open new windows.

In setWebSettings I configure the WebView: JavaScript, wide viewport, DOM storage, cache mode, text zoom, mixed content and so on. Twice it writes `supportMultipleWindows = true` as if it were a property. On WebSettings the getter is the plain method supportMultipleWindows(), with no get or is prefix. Kotlin therefore makes no synthetic property for it, and the assignment fails to compile. The fix is to call setSupportMultipleWindows(true) directly, the way the Java API intends. The neighbouring settings such as javaScriptEnabled or domStorageEnabled do work as properties because their getters follow the naming rule.

The call appears twice in the function. Fixing only one would still leave the build broken, so I change both the same way. I leave the duplicate in place, since setting the flag twice has no effect beyond setting it once.

A Robolectric test should start the activity with a "url" extra. It should check that the shadow WebView's lastLoadedUrl equals that url, and that settings.supportMultipleWindows() returns true.